The payment launcher imports Google Pay's AutoResolveHelper under the alias TaskResolver. That hides which library class is actually being called, and it makes the code harder to search and to match against Google's documentation. The launcher should refer to the helper by its real name, and payment behavior should stay exactly the same.

PaymentLauncher imports com.google.android.gms.wallet.AutoResolveHelper as TaskResolver and uses the alias in two places. One is startPayment, which calls resolveTask on the task from loadPaymentData2, with cost and currency falling back to "0.01" and "USD". The other is the result handling, where getStatusFromIntent builds the "GPAY-" error code. The alias adds nothing functionally. It only obscures the Google Pay API behind a generic-sounding name, and a reader searching for AutoResolveHelper would miss these uses. I will drop the alias and call AutoResolveHelper directly. A different local name would be just as opaque, and adding a wrapper would be more indirection than this needs.

The change is purely a rename at compile time, so runtime behavior and the error-mapping logic are unchanged. That includes the case where status is null and the code becomes "GPAY-null". I still need to check whether other files use a similar alias, since they may want the same cleanup. Existing tests around startPayment and the result-to-APIResult mapping should keep passing without edits. If that mapping has no test yet, one should pin down the "GPAY-" code built from the status.